The generated-style view binding classes, such as ActivityCreateProdOrServiceAdBinding, look up child views through a project-local helper in package `b5`. Some classes call `ViewFinder.findChildViewById`, and others call an unclearly named `a_2.m`. Having two inconsistent helpers for the same job makes these classes harder to read and maintain. It also ties them to code outside the standard view binding library. The binding classes should all use the standard AndroidX view-binding lookup. Views must be bound exactly as before, and a missing or mistyped view must be reported the same way.

Today `bind` in ActivityCreateProdOrServiceAdBinding walks a labelled `missingId` block. For each id it assigns `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out if it is null. The header is the one exception. It is fetched as a plain `View` and then handed to `WhiteHeaderBinding.bind`. Sibling classes do the same thing through `a_2.m`. ActivityCreateCarAdBinding and ActivityEditAdBinding call `a_2.m`, while ActivityUpdateProfileBinding, like this class, uses `ViewFinder`.

The problem is not a wrong result. The lookup goes through a helper in `b5` whose naming is inconsistent and, in the `a_2.m` case, unclear. `androidx.viewbinding.ViewBindings.findChildViewById` already does exactly this job, and `androidx.viewbinding.ViewBinding` is already imported here. Pointing every call site at the library method removes the dependency on the local helper and makes all binding classes read alike.

I could instead keep one local helper and rename it, or have `ViewFinder` delegate to the library. That still leaves an extra layer that does nothing the library doesn't. I'll swap the `b5.ViewFinder` import for `androidx.viewbinding.ViewBindings` and replace each call. I'll leave the explicit casts, the null checks and the `break missingId` structure exactly as they are. That way the only moving part is which method is called, and the rest of `bind` stays character-for-character the same.

On edge cases, the library method is probably generic in its return type. Casted call sites like these keep compiling either way. ActivityEditAdBinding assigns without casts and relies on inference, so I need to confirm the generic signature before touching it. The header lookup still returns a plain `View` and must still be checked for null before `WhiteHeaderBinding.bind` runs. Separator ids such as `bottomSep` and `citySep` in other classes are uncast `View`s and accept any view type. If a view exists under an id but has a different type, the cast still throws ClassCastException rather than reaching the missing-view path, as the comments in ActivityUpdateProfileBinding note. None of that should shift.

Beyond this file, every binding class importing `b5.ViewFinder` or `b5.a_2` needs the same treatment, including the ones I haven't opened yet. The viewbinding dependency version also needs a look to confirm it ships `ViewBindings`. Once no callers remain, the `b5` helpers may be dead. Whether anything else uses them still needs a look before removing them.

A test should inflate the create-ad layout and call `bind`. It should assert that fields such as `edCategory`, `createAdBtn`, `photoLayout` and `unit` are non-null and have the expected types. It should also assert that the nested header binding is populated. A second case should bind a root missing one required id and check that the same missing-view failure is raised, naming that id's resource name. Finally, a build-level check should confirm that no source still references the `b5` lookup helpers.